When saving a search, the suggested name comes from the sort order instead of what the user searched for. Also, if the save request fails because of a network problem, the progress dialog just vanishes with no message. Users should get a query-based name and a visible error when saving fails.

Right now getSearchName() returns searchParams.getSortOrder(), so the prefilled name is something like a sort key rather than the user's query. Using searchParams.getQuery() is the obvious fix. The existing null check on searchParams stays, so a missing params object still yields null. I still need to check what happens downstream when getQuery() itself is null or empty.

In the save callback, onFailure only dismisses progressDialog and prints the stack trace, so the user gets no feedback. I'll keep both of those and then show the generic problem_save_search string through ProjectUtil.showErrorAlertFinish, the same helper this class probably uses on other error paths. The callback may not run on the main thread, so the alert has to be posted with runOnUiThread. I pass false for the finish flag so the user can retry. A test should check that the name equals the query, and that a simulated IOException shows the alert without closing the activity.